The fans list screen, like the other screens that make API requests, chains its Observable calls through single-letter methods such as `a(...)` and `d(...)`. Nobody can tell what these calls do from reading them. The calls should use the named RxJava operators, so the request flow is readable and maintainable and matches standard RxJava usage. Behaviour must not change.

Right now `FansListFragment` builds an observable from `getFansOne` or `getFansTwo` with `pageNum` and a page size of 30. It attaches `RxUtils.bindLifecycle(this)` through `.a(...)` and then starts the request with `observable.d(new ApiSubscriber<UserListResult>(...))`. This pattern appears twice, in the initial load and in the paging load. From context, `.a` takes a transformer, which makes it `compose`, and `.d` takes a subscriber, which makes it `subscribe`. The fix is to call those operators by their real names. I don't want a wrapper or a helper, because the goal is plain, recognisable RxJava.

The same mapping applies to the other screens. `.k(action)` on click streams becomes `subscribe`. The static `Observable.d(...)` in `UserFragment`, which combines four requests, becomes `Observable.merge`. The MaterialDialog builder calls become `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The calls I haven't looked at yet still need checking, and I should make sure each one matches the signature of the library version this project builds against. Overloads are the risk: `d` and `k` could resolve to different `subscribe` overloads. There is nothing new to test beyond confirming that it compiles and that the fans list still loads, pages and unsubscribes when the lifecycle ends.